When every ad source fails to fill a reward slot, the ad task still reports its cache as expired. It marks the cache invalid and may start a new cache. A web game that then asks to show the ad should get a plain failure reply instead. Only a loaded ad that really expired or went missing should count as invalidated.

Today `isInvalidated` in `RewardAdTask` returns false only when there is an ad and either the cache status is `CACHE_STATUS_IN_CACHE` or the ad itself is not invalidated. With no ad, it always goes on to the expiry branch: it sets `mExpired`, marks the cache invalid and possibly recaches. That covers a cache that failed to fill (status 97) or is still loading, so an empty slot looks the same as an expired one. The show path probably takes that branch instead of answering the page with a failure.

I'll make the check depend on the cache status first. If `mRewardAdCache` is not at `CACHE_STATUS_SUCCESS`, the answer is false, because nothing was loaded that could expire. Only after a successful load does a missing or invalidated ad count. `IN_CACHE` still answers false because it is not `SUCCESS`. A status that is neither `IN_CACHE` nor `SUCCESS`, with an invalidated ad still attached, now also answers false, which is consistent with the new rule. The doc comment needs rewording to match. A test should stub no fill, wait for status 97, call `xlShowRewardVideoAd` from the page, and expect result 0.